The rating dialog in the middletier library does not build against the real support library. It calls builder methods named `a` and `b`, which the `AlertDialog.Builder` API does not have. It also reads layout, view, string, style and colour ids from an `AppResources` holder instead of the module's generated `R` class.

The goal is for the dialog to compile and behave as designed:
- a cancelable dialog in the emerald theme,
- titled "rate" with the "your_rating" message,
- a Cancel button,
- five star buttons, each of which dismisses the dialog, thanks the user with a toast and records that the rating was shown.

Then it can be shown in the app and exercised in tests.

Today `showWithStyle` inflates its layout through `AppResources.LayoutIds.rating_dialog` and builds an `AlertDialog.Builder` with the given theme. It then calls `a(true)`, `b(view)`, `a(String)`, `b(String)`, `a(true)` again, and `b(String, listener)`, and finishes with `b()` to get the dialog. Those short names are not part of the builder's API, so the class cannot compile against the real library. The resource references go through an `AppResources` class whose nested `Styles`, `LayoutIds`, `Strings`, `ViewIds` and `Colors` holders should really be the module's `R.style`, `R.layout`, `R.string`, `R.id` and `R.color`. Why the code takes this form is unclear; what matters is that it does not build.

I have to recover the intended builder call from each argument's type and from context:
- A boolean argument can only mean `setCancelable`. It appears twice, and I keep both calls, since they are harmless and leave behaviour unchanged.
- The `View` argument is `setView`.
- The first string, from `R.string.rate`, is the title. The second, `your_rating`, is the message.
- The string-plus-listener call uses `android.R.string.cancel`, so it is the negative button.
- The no-argument call at the end returns the dialog that the star listeners dismiss, so it is `create`.

The comment that the dialog is built before the stars are wired confirms this. The sibling `WhatsNewDialog` has the same kind of chain, and there the string-plus-listener call is the dialog's single action, so it maps to `setPositiveButton`. I am reading each call by its role, not mechanically, because the same letter stands for different methods depending on arity and type.

There is an alternative the code itself suggests: keep `AppResources` and fill it with the right ids. I prefer importing `com.garretra.middletier.R` directly. A hand-kept table of ids is another place that can drift out of step with the resources, and `R` is exactly what the layout and string files already generate. The `import` of `AppResources` is therefore replaced by `R`, and every resource reference follows.

A few details need care:
- The star `Toast.makeText` calls pass a string resource id. The int overload resolves it against the context, so I keep `R.string.thanks_for_rating` as an int rather than resolving it myself.
- `showDefault` still reads the emerald colour through `getResources().getColor`. I leave that call as is and only swap the id.
- The `view != null` guard before `setView` stays.

The same cleanup has to reach other files:
- `WhatsNewDialog` needs the title, view, positive-button and create chain, and its style and colour ids.
- `BasicSettingsActivity` imports from packages that no longer match the code it uses. It moves to the timestamp camera's own `R`, and to the listener, helper and utility classes that actually exist.
- Other dialogs in the same package probably need the same look.

A Robolectric test should pin the behaviour down. For the rating dialog it should check:
- the title and message text,
- that the negative button reads "Cancel",
- that clicking a star dismisses the dialog and shows the thanks toast through `ShadowToast`.

The dialog tests for confirm, message, input and progress dialogs follow the same pattern: show the dialog, idle the main looper, fetch the latest dialog, check its text, click a button and assert that the callback ran or the dialog closed. The rating dialog fits that pattern.